The party price dialog crashes the app when OK is pressed with the price field empty or holding text that is not a number. It should not crash. It should keep the draft fee and the list as they are, and show a short hint asking for a price, so the user can try again.

FillPartyInfoPriceListener.onClick passes the EditText contents straight to Double.valueOf. On empty or non-numeric input that throws NumberFormatException out of the dialog callback, which kills the app. It never reaches PartyDraftManager.setNeedFee or activity.refreshItems. The member-count dialog and the add-dish screen parse their numbers the same way and need the same fix. I want all three to behave alike: catch the parse failure, show a toast through ToastUtil.show, and return early.

I could validate with TextUtils.isEmpty before parsing, but that still lets text like "abc" or a lone "." through. Catching NumberFormatException covers both cases with one path. On failure the draft fee must stay unchanged and refreshItems must not run, so the early return comes before both calls. A test should show that empty and garbage input leave the draft fee untouched and do not throw, and that a valid number like "12.5" is still stored and refreshes the list.